The swipe button drawing code in SwipeHelper sets the label colour with a raw hex literal, which makes it harder to read at a glance. The label should keep being drawn in white, but the colour should be written in a clearer, self-describing form.

When the swipe button has non-empty text, the drawing code sets the paint colour to 0xFFFFFFFF. It then sets the text size to a fifth of the rect height, centres the alignment, and draws the text near the bottom of the button. The literal is fully opaque white, but a reader has to decode the ARGB bytes to know that. Android's Color class provides a named constant with the same value. Using it keeps the rendering identical and makes the intent obvious. I only need to add the android.graphics.Color import alongside the existing graphics imports.

I am not touching the text size, the alignment, or the bitmap icon drawing. The paint is shared, so the white colour still applies to whatever is drawn after it, exactly as before. Since the pixel output is unchanged, a test would at most confirm that the label is still drawn in opaque white. No other files are changing at the same time.